In Downloader, the field that holds the Activity passed to the constructor is called mInstance. The name suggests a singleton instance, not the Activity used to launch the installer. That misleads readers. Give it a name that says what it holds, with no change in behaviour.

Downloader keeps two references from its constructor. mContext is the application context, used for the temp file path and the NotificationManager. The other is the raw Activity, stored in a field named mInstance. That Activity is then used only in the install step, where the APK file is made world-readable and passed to VerUpdateUtils.openFile. The name mInstance reads like a singleton holder, and next to mContext it hides why an Activity reference exists at all. So I am renaming it mActivity.

I am only renaming, not refactoring. I considered dropping the field and passing mContext to openFile, but the method may need an Activity to start the installer, so I keep the Activity reference. The field is private, so the only uses to update are the constructor assignment and the openFile call. No test is needed beyond confirming it compiles and the install flow still opens the APK.